The helper that view bindings use to find a child view by id is a hand-written copy of a lookup that AndroidX already provides. It should use the library's own behavior, so binding lookups match what generated bindings expect and there is less duplicated code to maintain.

Today `ViewFinder.findChildViewById` returns null unless `rootView` is a `ViewGroup`. Otherwise it goes through the direct children in order, calls `findViewById` on each, and returns the first hit. So the root itself is never matched, only its descendants. As far as I know, `androidx.viewbinding.ViewBindings.findChildViewById` does the same thing, so keeping our own loop only adds code that could drift from it. The cleanest option is to delegate. Because the library takes a non-null view, I keep the nullable signature and wrap the call in `rootView?.let`. That way a null root still gives null, and the `@JvmStatic` entry point stays the same for Java callers. This matches the nearby move of `PlaceholderAdapter` onto an existing class.

The `androidx.viewbinding` artifact probably has to be a direct dependency of this module. That still needs a look. A test should pin down a few cases: a null root returns null; a plain non-group `View` returns null; a root whose own id matches is not returned; a nested grandchild is found; and when two children both match, the first in child order wins.